The web activity base class turns on AgentWeb debug mode every time a WebView is set up, release builds included. That leaves WebView debugging and verbose logging on in shipped apps. Debug mode should stay available during development but be off in release builds.

Right now `initWebview()` in `BaseWebActivity` calls `AgentWebConfig.debug()` without any condition. Every subclass therefore gets AgentWeb's debug behaviour in production, probably remote WebView inspection and extra logging. It should only happen in builds that are meant to be debugged.

I'll base the check on the runtime debuggable flag, `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. This file has no `BuildConfig` import, and the package path is not a reliable guide to which `BuildConfig` applies if this code sits in a library module, where `BuildConfig.DEBUG` could be wrong. The manifest flag follows the actual installed build type, and the only new requirement is the `ApplicationInfo` import. The rest of `initWebview()`, including the timing start, stays as it is. To test, run a debuggable build and check that AgentWeb debug is on. Then run a release build and check that it is not, and that the WebView still loads the same way.